The offline roadside-inspection report never shows DVIRs. A day's page lists its duty statuses but always has an empty DVIR section, even when the driver's history for that day holds one. An inspector reviewing the logs offline should see that day's vehicle inspection reports, such as a brake light that was reported and fixed, in time order, alongside the status rows.

Right now `OfflineReportUseCaseImpl` builds each day's report from `statuses`, `hoses` and the signature, but it hardcodes `dvirs = emptyList()`. Whatever DVIRs the history sync stored are never read. Those records probably live in Realm on the `HistoryDay` object for the date and driver, which is why I'm pulling in `HistoryDay`, `Pref` and `Realm`.

I'll open a default Realm instance inside `use` so it always closes. I'll query `HistoryDay` by `date` equal to `key` and `driverId` equal to `Pref.getDriverId()`, so one driver's days don't leak into another's. From the result I take `dvirs` sorted by `time`. I need to `copyFromRealm` that list, because managed objects become invalid once the instance closes. If there is no day record, the field falls back to an empty list. I still need to check that `key` has the same format as `HistoryDay.date` and that this runs on a thread where opening Realm is allowed. The inspection test should add a DVIR to yesterday in the stub data. It should then assert that yesterday's page shows exactly that description, while the status rows stay unchanged.